The chat input bar (quick replies, menu slot, text field and send button) lives under the unclear name m90 with an entry point named a. Wrappers such as ChatInput call and document it only by that name. It should have a descriptive name so the chat screen code can be read and maintained.

Today ChatInput.show forwards straight to m90.a. It passes true for the enabled flag and its own busy value in the busy slot, and it drops its unused parameter. Its doc comment also names m90.a. I am renaming the class to ChatInputBar and the method to content, which describes what it draws. I am doing this instead of adding a named wrapper around m90, because a wrapper would leave the unclear name in place. That means ChatInput's call and its comment have to follow. The argument order stays exactly as it is, so the send button's rule does not change: it is enabled while the trimmed text is non-empty, the input is enabled and the chat is not busy.

Other callers of m90.a probably exist and need a look so they move with it. Inside the bar, be0.e becomes ConversationHeader.iconButton, and that rename has to line up too. A test should pin down that ChatInput still disables send for blank text or when busy, and enables it otherwise.